The captcha requestor for Google Analytics takes a second constructor argument, and callers such as the account-info panel pass null for it. That argument seems pointless here. The requestor should be built from the owning panel controller alone, so callers stop passing a meaningless null.

In validate(), EnterGoogleAnalyticsAccountInfoPanelController builds a GoogleAnalyticsChecker whose SearchEngineManager wraps a GoogleAnalyticsCaptchaRequestor created with the controller and a literal null. That null is probably a leftover parameter that carries nothing at this call site. I want the requestor's constructor to take only the panel controller and to drop the second parameter entirely. I prefer that to keeping it and letting callers keep passing null, because dropping it removes the ambiguity. Any field or logic in the requestor that depended on that argument needs a look so it either goes away or gets its value from the controller.

Other callers of the two-argument constructor have to be updated too, and I need to search for them. The login and profile-fetch flow, including the catch of IOException and InterruptedException, stays as it is. A test should check that a captcha challenge raised during login still reaches the panel through the requestor built with just the controller.